The live "add goods" slide panel has fallen out of step with the code it builds on. Its setup hook, the context it hands to its list layout managers and adapters, and the goods-list request it makes all use older names that the panel base class and the API class no longer offer under those names. The panel should use the current names so the module builds again. Its behaviour must stay the same: the main list loads with an empty keyword, and the search list loads with the typed keyword. The anchor's goods picker depends on this panel.

Today LiveGoodsAddViewHolder overrides initView() and calls super.initView(). It builds its two LinearLayoutManagers and both LiveGoodsAddAdapter instances from mContext. Both DataHelper.loadData implementations call CoinApi.getGoodsList(p, keyword, callback). The main list passes "" and the search list passes the keyword field. The shared pieces around it are being renamed. The SlidePanelView setup hook becomes initViews, the context field becomes context, and the request becomes CoinApi.searchGoods with the same argument order. LiveGoodsAddActivity gets the same context and searchGoods renames. This panel has to follow, or its override stops overriding anything and the field and method references no longer resolve.

I am keeping this to a straight rename rather than reshaping anything. The panel's logic is not the problem, and the arguments passed to the request stay exactly as they are. The main list still sends an empty keyword, which the activity's existing comment says asks for the unfiltered list. The search list still reads keyword at load time, so later pages use the current search term. I keep @Override on initViews so the compiler catches any mismatch with the base class. Without it, a stale name would turn into a method that is never called, and the panel would silently never set itself up.

In the activity the DataHelper callbacks are renamed too: parseData becomes processData, the refresh start and end callbacks become onRefreshFailure and onRefreshSuccess, and the load-more ones follow the same pattern. This panel's helpers further down the file probably override the same methods, so I still need to check them and rename them to match. Other subclasses of SlidePanelView and other callers of getGoodsList need a look as well. A test should check that opening the panel runs its setup. It should also check that the main list asks searchGoods for page p with an empty keyword, and the search list asks with the current keyword, on both refresh and load-more.